In a competition's match list, after I pick an outcome by tapping a match's first button, the chosen button looks no different from the other option beside it. I can't see which picks I have made before I validate. A chosen button should be drawn in a clearly different colour from the unchosen one next to it.

Today the competition test taps every button_1 in matches_recycler_view and then taps button_validate. It never checks what the user actually sees. The buttons are MaterialButtons whose background tint is probably a state list, so a button's colour depends on its drawable state. The bug is most likely that the chosen state and the plain state resolve to the same colour, or that the chosen state never reaches the button. The fix itself probably belongs in the item layout, the tint selector, or the adapter's binding. I still need to look at those.

The test should check the drawn colour, not a flag like isSelected or isChecked. A flag can be set while the screen still looks the same. So I will read getBackgroundTintList().getColorForState(getDrawableState(), 0) on the first chosen button_1 and compare it with button_2 from the same parent row. That way the comparison is with the neighbour the user sees beside it. A small shade helper keeps it readable. The assertion runs before validation, while the choice is still on screen, and it needs an assertNotEquals import and a MaterialButton import.